The group screens, and the event and helper classes they use, still read like Java. Callers write event.getGroup(), event.isAdd() and event.getGroupId(), and the status-bar helper takes an unclear parameter named csd. We want these exposed and called as ordinary Kotlin properties and clearly named arguments, so the code is easier to read and stays consistent with the rest of the project's Kotlin. The group pager must behave exactly as it does now. Edits update in place, adds insert before the trailing entry, and removals return to the first page.

GroupFragment reacts to two kinds of input. onGroupEvent handles a GroupEvent. When isAdd() is false, it swaps the matching entry in mList and notifies that position. It then posts a GroupUpdateEvent and moves the pager to the group. When isAdd() is true, it inserts before a trailing entry whose id is 0L and announces the slot at mList.size - 2. onGroupRemoveEvent skips id 0L, and otherwise updates the list and sets the pager to item 0. The status bar is set through MainActivity.changeStatusBarColor with a named argument csd = true. None of this needs new behaviour. What bothers me is that the accessor style is Java-flavoured, and that csd says nothing about what it controls.

I am turning the event accessors into Kotlin properties and renaming the helper's parameter to setStatusIconDark. With that, every Kotlin call site has to switch to property syntax: event.group, event.isAdd, event.groupId. A named argument also breaks the moment the parameter name changes. I could keep getter functions alongside the properties for compatibility, but that leaves two ways to read the same value, and I would rather move the callers. The same sweep probably touches BaseFragment's getViewModel(), the setToolbar parameter names, and the setters on the device-list view model. GroupPageFragment, GrpApplianceDetailFragment and DeviceListFragment need matching edits. Any other callers still need a look, since a missed one simply fails to compile.

The edge cases must behave the same afterwards. The null-safe event.group?.let guard before posting GroupUpdateEvent stays. The add path still does nothing when the last id is not 0L. Remove still ignores id 0L. A test should pin several things. An edit replaces the entry at its existing index and posts GroupUpdateEvent. An add with four entries inserts at index 3 and notifies 3. A removal of a non-zero id returns the pager to item 0, while id 0L changes nothing.